Vote items in a channel list need a proper vote card. It should show each option's votes and share, and tapping an option should open the vote news. A like should count on the server, stay remembered on the device, and appear as "已赞" with the new count after a refresh.

This class is the callback that runs after the like ("zan") request on a vote card. It does not inspect the response at all; it calls SharedPreferencesTools.markNews(id) every time it runs, even when the response is null. Today it is typed as a function of VocBaseResponse<Any?>?. The new vote card works with the plain, non-generic VocBaseResponse from the composebase network beans, so the generic form no longer fits and this callback cannot be handed to that request. I only change the parameter type, in the function-type supertype, in onResult and in invoke. The body stays exactly as it is, so the marking behaviour does not change.

Other callbacks that still use VocBaseResponse<Any?> probably need a look too, so they stay consistent with the new response type. A test should tap "赞 3" on the vote card in channel 10006, refresh the list, and expect "已赞 4". That pins both the server-side count and the local liked flag, which the card reads through isNewsLiked.